On the log export screen, the value picked in the source spinner is stored and handed to the export job as if it were an app uid. In fact it is the day count of the chosen log range, and the comment beside the spinner handler wrongly says uid-carrying export options are the entries that set it. This misleads anyone reading or extending the export path, and could lead to the number being treated as a uid. The stored selection and its comments should describe it as a number of days. What gets exported must not change.

Right now `ExportLogsActivity` keeps the spinner selection in `selectedAppUid`. It is set to -1 in `onCreate`, once before the spinner is wired up and again before the receiver is registered. It is also reset to -1 after each export in `onActivityResult`, where the spinner gets a fresh `LogSourceAdapter`. The spinner's `onItemSelected` overwrites it only when the selected option is a `LogFileDeleteAdapter.LogFileItem`, and it takes that item's `code`. The value then goes in as the third argument of `new ExportOptions(targetUid, uri, ...)`, next to the real `targetUid`.

The problem is the naming. The entries that feed it are log-file items, and their `code` is a day count, not a uid. The comment claims "ExportOption entries carry a uid", but the `instanceof` check says otherwise. With `targetUid` sitting right beside it, a reader could easily assume both are uids.

The code could point another way: the field could be made to hold a real uid. But nothing on this screen produces one, since the spinner items are `LogFileItem`s, so that would change behaviour. I'll rename it to `selectedDays` and keep the -1 sentinel and every reset point exactly where they are. I'll rewrite the two comments so they say that only `LogFileItem` entries carry a day count, and that the days go back to -1 after an export.

Choosing a non-`LogFileItem` entry still leaves the previous value in place. A fresh screen, or one just reset after an export, still passes -1. I'll still need to check how `JobExportLogs` treats -1, probably as "no range chosen".

Outside this file, the matching parameter or field in `ExportOptions` should be renamed too, along with whatever in `JobExportLogs` reads it. That includes any key used when the options go into the job's `PersistableBundle`. If that key string changes, a job already scheduled under the old key might not find its value, so I need to check that before touching it.

A test should pin down three things. Selecting a `LogFileItem` with code N yields `ExportOptions` carrying N as its day value. Selecting another kind of entry keeps the earlier value. After a completed export the value is -1 again.